The Crystal Report rename participant's change fails when a rename refactoring runs without a running Eclipse platform, for example in headless tests. It always goes through the workbench display. It should still perform its update and report errors as it does inside the IDE.

Right now RenameCRParticipant's change builds a RenameCRRunnable in perform, gets the display from PlatformUI.getWorkbench(), and calls syncExec on it. Afterwards it reads getError() and rethrows any recorded error as a CoreException. Without a running platform there is no workbench to ask, so perform probably fails before the runnable ever runs. In that setting there is also no UI thread to hand the work to. The remedy is to check Platform.isRunning(). When it is true, I keep the syncExec path. When it is false, I call m_runnable.run() directly on the current thread. Error handling stays the same either way, because the runnable records the error and the check after it does not change.

Other participants use the same pattern: the data source participant and the HQ reference participant. They need the identical guard, and I want all of them to behave the same way. A test should run this change's perform without a running platform. It should check that the rename work happens and that an error recorded by the runnable still comes out as a CoreException.